The reward dialogs and several screens call utilcode helpers through short, unclear names such as g_2.a, t.a and v.a. Nobody reading these call sites can tell that they add the press-scale effect, fetch a string resource, or show a toast. We want these calls to use the library's own descriptive names, with no change in behaviour, so the code is readable and maintainable.

In RewardBigCoinCommDialog the setup code passes doubleImg to g_2.a, and in the onAdFailed callback it calls v.a(t.a(R.string.reward_big_ad_error)) before it resets mIsGetRv. From how they are used, these are probably the press-scale helper, the string lookup and the long toast. The names alone say nothing about that. The fix is a rename only. I import ClickUtils, StringUtils and ToastUtils and call applyPressedViewScale, getString and showLong. I keep the call order, the mIsGetRv reset and the delayed close button exactly as they are. I choose showLong rather than showShort because, as far as I can tell, that is the toast v.a shows. A shorter toast would be a real change in behaviour, not a clean-up.

The same short names appear in OfflineDialog, RewardCommDialog, RewardRetainCommDialog, ScratchActivity and TigerFragment. ScratchActivity and TigerFragment also use NetworkUtils.c, e_2.a and w.a, and all of them have to switch together so the short-named imports can go. Any call sites left in the files I am not changing still need a look. No new logic is added. A test can check that a failed ad still shows the reward_big_ad_error toast and that a retry is allowed afterwards.